ExtensionsTask, the shared Runnable that picks its job by `kind`, still carries a branch that reaches into ExoPlayer's internal listener-set classes. That ties the file to library internals for a job nothing seems to request. The file should stop depending on those internals, and every other kind should run exactly as it does today.

Today the `when (kind)` in ExtensionsTask has a case 1. It casts `from` to a `CopyOnWriteArraySet<k.c>` and `payload` to `k.a`. It then walks the set, skipping entries whose `d` flag is set. For each other entry it calls `entry.b.a(amount)` unless `amount` is -1, marks `entry.c` true and passes `entry.a` to the fallback. This is the only reason the file imports `com.google.android.exoplayer2.util.k` and `CopyOnWriteArraySet`. The meaning of those short member names is unclear, and depending on them makes this file fragile against the player library. I can't find any place that builds an ExtensionsTask with kind 1, though a full search should confirm that before I rely on it.

I'd rather move the case into a separate file that stays outside the build than simply delete it. That keeps the logic on record in case someone needs it later, without ExtensionsTask calling it. In ExtensionsTask I drop the case and both imports. Kind 0 still expands the bounds and replaces the parent's TouchDelegate, and kind 2 is untouched. I still need to check what the `when` does with an unmatched kind, since a stray kind 1 would now land there. A test should confirm that kinds 0 and 2 behave as before and that the file compiles without the ExoPlayer import.